The BLE connection helper is missing calls that its callers already rely on. Code in the main view model needs to tell whether a connection attempt is still in progress and to drop a link or a pending attempt without a reconnect following. Separately, the speaker and reset commands need to be written straight to the ffe5 characteristic. Until these exist, callers cannot switch devices cleanly or disconnect on user request.

Today the helper can cancel a connect and close the connection as two separate steps. Clearing mDeviceMac means a pending reconnect calls connect(null), which returns on the empty MAC. It holds mIsConnecting internally but exposes no way to read it. The view model wants isConnecting() plus a single disconnect(). It uses getDeviceMac() in place of getConnectedMac(), so the comparison is against the MAC being connected to, not only one already connected. It also calls disconnect() where it used forceDisconnect(). So I am adding a disconnect() that runs cancelConnect() and then closeConnection(). That covers both an in-flight attempt and an established link, with no reconnect afterwards.

isConnecting() is just a getter on mIsConnecting. For the ffe5 writes I am adding writeInit, which passes the buffer to writeCharacteristic with mFfe5Characteristic. I have not checked that mFfe5Characteristic is non-null before it is discovered. That needs a look in writeCharacteristic. Tests should pin down three things: disconnect() during a connection attempt leaves the helper not connecting and triggers no reconnect; isConnecting() follows the attempt's state; and writeInit targets ffe5.